The connectivity-change receiver in ConnectivityManagerWrapper builds an IntentWrapper around each incoming broadcast intent and then discards it. The event only carries the current network info, so this wrapper is dead work. It should go, along with the import it needs, to keep the receiver lean and readable.

Today onReceive creates an IntentWrapper and calls setObject(intent) on it, but iw is never used. The call that follows, raiseEventFromDifferentThread, passes only new Object[]{getNetworkInfo()} as the event argument. The existing comment already says the event carries the current network type name and not the intent. So each broadcast allocates a throwaway object, and a reader is left thinking the intent is meant to reach the event handler. The fix is to drop those two lines and the IntentWrapper import.

I am not changing the event's signature to pass the intent along. That would alter the arguments of eventName + "_connectivitychanged", which existing handlers probably depend on. The event name, sender, and arguments stay as they are, so behavior should not change. If IntentWrapper is referenced anywhere else in this class, the import has to stay, so I still need to check that. A test only needs to confirm the event still fires with the network info value when a connectivity broadcast arrives.